The supervise classroom dialog helper no longer builds against the updated dialog, networking, init and user-API modules. The dialog builder, cookie store, supervise init and user API have all changed shape, and the classroom dialog-helper interface now uses different parameter names, so callers that pass named arguments such as `message =` do not resolve.

Please bring the helper in line with these APIs. Keep its behaviour exactly as it is today: which alert wins when several compete, which dialogs cannot be cancelled, the button labels, and the full logout sequence before the app returns to the login screen.

The helper manages four dialog slots: singleButtonDialog, kickedOutDialog, twoButtonDialog and syncFailDialog. Before showing anything, each entry point checks whether the others are showing. A token-expiry dialog dismisses a showing kicked-out or leave dialog, and only another token-expiry dialog blocks it. The kicked-out dialog yields to token expiry but replaces a leave dialog. Leave and sync-error dialogs are dropped whenever any other alert is showing, and syncFailDialog is consulted only by the sync path. The kicked-out dialog is not cancellable, and its logout clears cookies, the Bugly user id and "sid", the supervise init state and the cached login state.

None of this logic is wrong. The problem is that the surrounding APIs moved. The dialog wrapper now exposes `dialog` as a property instead of a `dialog()` function. Cancelability is set through `setCancelable(false)`. The right and left buttons are now `setOkButton` and `setCancelButton`. In the two-button builder I switch to `setContent` and `setDialogTitle`. `NetConfig` and `SuperviseInit` are now reached directly rather than through `.instance`. The user API is a `FudaoUserApi` object instead of a `FudaoToolApi` looked up through ARouter. The interface parameter names changed as well: callers such as the token callback now call `showLeaveDialog(message = …)`, and the overrides here have to match the interface names or those named calls break.

I want a mechanical migration, not a reshaping of the helper. I could collapse the repeated isShowing checks into one guard or drop `fudaoToolApiLazy`, since the lazy now just wraps an object. Both would widen the change and make it harder to confirm that priority behaviour is untouched. So I keep the lazy and its accessor and only retype them to `FudaoUserApi`. The ARouter import stays because the logout still routes to the login screen.

The renamed parameters need care. In `showLeaveDialogWithExtra`, the new names are title, message, extraText, extraConfirmAction, confirmText and cancel. I forward them positionally into `createTwoButtonDialog(title, content, sure, sureAction, cancel, cancelAction)`, so each argument lands in the same button slot as before. The new names do not obviously describe those slots, though; confirmText ends up as the cancel-button label. That mapping is worth a look against the interface docs before anyone relies on the names. `showLeaveDialog`, `showTokenWillExpiredDialog` and `showSyncErrorDialog` get the same treatment, with confirm and cancel passed into the same positions. The single-button dialog still ignores its button text, which the existing comment already notes, and I leave that alone.

Other places have to move in step. The launcher now uses `fdSubscribeBy` and `createDialog1b`, and renames its progress calls. The mic-up dialog init moves to the `dialog` and `content` properties. The session listener and the token callback now go through `classDialogHelper` and `alertManager`. I still need to confirm that `IClassroomDialogHelper` declares exactly the names I override. I also need to check that `FudaoUserApi` offers whatever `logoutAndNavigateToLogin` calls on `fudaoToolApi`.

A test should pin down the priority matrix. Token expiry dismisses a showing kicked-out or leave dialog and yields only to itself. Kicked-out yields to token expiry and to itself, but replaces a leave dialog. Leave and sync-error are no-ops while the token-expiry, kicked-out or two-button slot shows, and the sync path also blocks on its own slot. It should also assert that the kicked-out and two-button dialogs are non-cancelable and not dismissed by outside touches. Finally, it should check that logout clears cookies, Bugly data, the supervise state and the login cache before the caller's action runs.